The dialog for adding a customer mobile number sets its input type with the bare value 2, and a comment has to explain that this means a numeric keyboard. The call should say its intent directly, so readers and future edits don't depend on a magic number.

In the add-customer-mobile dialog, the EditText found by R.id.etEmail gets setInputType(2). A comment next to it says 2 is InputType.TYPE_CLASS_NUMBER, which brings up a numeric keyboard. Whoever wrote the comment already knew the named constant, so I'll use it instead. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. With the name in the code, the comment says nothing new, so I'll delete it rather than keep two sources of truth.

Since the comment maps 2 to TYPE_CLASS_NUMBER, the value the field receives is the same and the keyboard doesn't change. This is readability only. I'm not switching to TYPE_CLASS_PHONE even though the field is for a mobile number, because that would change what users see and belongs in its own decision. The import sits with the other android.text imports. Other bare input-type numbers in this file probably deserve the same treatment, but that needs a separate look. A quick check that the dialog still shows a numeric keyboard is enough.